The login screen compares passwords without regard to letter case. An ANM can log in with "SECRET" when the stored password is "secret". When setting a new password, a confirmation that differs only in case is also accepted as a match. Users expect passwords to be matched exactly, character for character, both at login and when confirming a new password in either dialog. Separately, accidental leading or trailing spaces in the new-password field should not end up in the saved password.

Right now the ANM login branch checks `ADMINPASS.equalsIgnoreCase(ANMPASS)` before logging the entry with `insertAnmLog` and opening `Home`. The new-password setup dialog accepts `NEWPASS.equalsIgnoreCase(CPASS)` before calling `session_manager.createLoginSession(subId, CPASS)`. The admin reset dialog does the same with `NEW_PASS.equalsIgnoreCase(CNEW_PASS)`. In all three places a case mismatch counts as a match. In the two setup paths, the value that gets stored is the confirmation field, so the saved password can differ in case from what the user typed first. That is confusing.

I'm switching these three comparisons to `equals`, so the typed password has to match exactly. This is the smallest change that gives exact matching. Normalising both sides to one case would not achieve that. Because `createLoginSession` stores `CPASS` or `CNEW_PASS` as typed, the stored and entered strings can be compared directly. I'm leaving `ADMIN_DEFAULT_PASS.equalsIgnoreCase(DEFAULT_PASS)` alone here. It is a separate check and deserves its own look.

I'm also trimming `NEWPASS` when it is read from `npass`. A stray trailing space then doesn't become part of the new password. This creates an edge case. If the confirmation value `CPASS` is not trimmed the same way, a confirmation with a trailing space will now fail to match a trimmed `NEWPASS`. I need to check how `CPASS` and `ANMPASS` are read, and probably trim them consistently. Otherwise a user could set a password and then be unable to log in with the same keystrokes. `DefaultPassword` is read untrimmed right next to it, so I should make sure that is intentional. One more point: any ANM whose stored password was saved in a different case from what they habitually type will be locked out after this change. That is worth noting for support.

Tests should cover each path. Login with the exact password succeeds. Login with only a case difference is rejected. A confirmation differing only in case shows the mismatch message instead of creating a session, in both the setup and admin dialogs. A new password typed with surrounding spaces is accepted against a matching confirmation and stored without them.